The GUI code hard-codes its colours everywhere. Some are written as hex literals like 0xFFFF6B6B and others as signed decimal ints like -11479868 or -38037. You can't tell from reading them which colour each one is. The same "error red", "ok teal", "muted grey" and "violet" are retyped in many places across the customize page, overview page, main Ui and command toasts. I want these shared accent colours defined once and used by name, and every remaining literal made readable as ARGB hex. What users see should not change. This matters because changing one accent colour today means hunting down every copy.

Right now the CustomizePage quick-pick table SWATCHES is a run of negative decimal ints. Its import-failure toast, the hex-input error border and the "couldn't open backgrounds folder" toast each carry their own 0xFFFF6B6B. Elsewhere the same red shows up as -38037 in fpsColor, the same teal as both 0xFF4DD0C8 and -11677496, the grey is scattered across Solrerel's command toasts and Ui's key-capture toasts, and the violet across Solrerel's command toasts and Ui's stateColor. Nothing is broken, but the cause is that there is no single source for the semantic colours. The decimal forms also hide what the colours are. A spot check shows -38037 is the same ARGB as 0xFFFF6B6B and -11677496 equals 0xFF4DD0C8, so these are duplicates written differently.

I'll add a small shared palette class in the ui package and have every caller import it. In this file that means replacing the three 0xFFFF6B6B uses with the named coral constant. I'm not pushing these into the per-theme object `t`, even though `t.accent` is right there. The error red is meant to stay red whatever theme the user picks, and the command toasts in Solrerel run outside the GUI where no theme is in hand. A static constant set fits both cases.

SWATCHES doesn't need names, because it is raw picker data. I'll only rewrite it in 0xAARRGGBB form so each entry reads as a colour. The risk is a slip in conversion. I've confirmed that the first entry, -14003, -30107, -1 and -16777216 map to 0xFF50D4C4, 0xFFFFC94D, 0xFFFF8A65, 0xFFFFFFFF and 0xFF000000. I still need to check every remaining entry the same way, and keep the order, since the grid layout depends on it. The same care applies to Ui's one-off literals such as the debug overlay fill and stateColor's disabled grey. I'll convert those to hex in place rather than promote them, because they are used only once.

For testing, the key thing to pin down is that the palette constants equal the literals they replace: coral is 0xFFFF6B6B, teal is 0xFF4DD0C8, and muted, violet and amber match the old decimal values. A test should also check that fpsColor still returns red below target, amber below target + 12, and teal above that. Finally, a test should confirm that SWATCHES keeps its length of 24 and each value compares equal to the old decimal entry.